Saving an inspection with autoSubmitFlg set to true sends the submit request at the same moment as the update, and can send it before the update. The server may then submit an inspection whose latest details have not been saved yet. The submit should go out only after the update has succeeded. The caller should still get the update's result back, and an error from either request should still fail the call.

Right now updateInspect builds the update observable. When autoSubmitFlg is true, it wraps the update with Observable.zip, putting the submitInspect observable first. zip subscribes to its sources in order, so the submit request is fired first and the two run concurrently. Nothing makes submit wait for the update to be stored, which is the bug. The BiFunction only chooses the update's value, t2, as the one to emit. I will replace zip with sequential composition: observable.concatMap { t2 -> submit.map { t2 } }. This subscribes to submit only after the update emits, and it keeps emitting the update's value. If the update errors, submit never runs. If submit errors, that error reaches the caller, so the "fails on either error" contract still holds. flatMap would work for a single emission, but concatMap says plainly that the steps are ordered.

The submit observable is still built eagerly, so params.inspectUuid!! is still evaluated at call time, before anything is subscribed. The BiFunction import is no longer needed, and the KDoc and inline comments need rewording. Braces go around the if body, because it now has two statements. A test should check that submitInspect is subscribed only after the update emits, and never when the update errors. It should also check that the emitted value is the update's result.